The document list fragment, and several sibling fragments, route basic work through helpers with unclear names: null checks, child-view lookups during binding, building argument bundles, creating the lazy view model, and finding an item's index. That makes the code hard to read, review and debug. When something fails, it is not obvious which standard operation was meant. The fragments should call the standard Kotlin runtime, AndroidX and view-binding APIs directly, so each step reads as what it is. Behaviour must stay exactly the same: the same views checked, the same bundle keys, the same error messages.

Right now the fragment hides ordinary operations behind helpers whose names say nothing. Parameter checks go through fa.i.f, the non-null assertion through fa.i.c, and equality through fa.i.a. A missing adapter is reported through fa.i.l("adapter") followed by throw null. Child views are found with com.bumptech.glide.c_2.k(id, root). Arguments are built from S9.g_2 pairs passed to com.bumptech.glide.c_2.g. The view model comes from AppContext.lazyViewModel, using a LazyValue produced by android.support.v4.media.session.a_2.y with LazyMode.NONE, and indexOf goes through DocTypeUtils. Each of these lines up one for one with a standard call. Leaving the indirection in place means anyone reading the event handlers or the binding code has to chase the helper first.

My plan is to call the real APIs. That means Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. It also means ViewBindings.findChildViewById, kotlin.Pair with BundleKt.bundleOf, CollectionsKt.indexOf, and LazyKt.lazy with LazyThreadSafetyMode.NONE. For the view model I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(DocumentViewModel2.class). I could keep thin wrappers under better names, but that still adds a layer between the reader and the library, and sibling fragments such as DocListFragment2 and ScannedPdfFragment get the same treatment. Using the library directly keeps all of them consistent.

Most of this is a straight rename, but two spots need care. First, the child-view lookup takes its arguments in the other order, root first and then id. Every call in the binding chain has to be swapped, and no id can end up in the wrong slot. The idInt bookkeeping before each lookup stays, so a missing view is still named in the inflation error. Second, the viewModel field changes type. createViewModelLazy is declared to return Lazy, so declaring the field as ViewModelLazy needs a cast. That should hold if the function really constructs a ViewModelLazy, but I want to confirm it before relying on the narrower type. The other fragments simply declare Lazy, which avoids the question. The OwnerStoreLambda and ProviderLambda arguments, and the shared lazyOwner they read, stay the same.

Behaviour has to be unchanged. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable, and I keep it so the methods still compile as terminating branches. areEqual is null-safe in the same way the helper was assumed to be. The label-to-path match in onRemoveFile and onUpdateDocFile still stops at the first hit. bundleOf takes the pairs as varargs, so passing the Pair array in onDocSelected works as before. The null value under "position_adapter" is still allowed.

Other pieces must move with this. The imports for collections.DocTypeUtils, core.LazyMode, core.LazyValue, fragments.AppContext and viewmodel.ListViewModelFactory go away. The comment in the constructor should say Lazy rather than LazyValue. I still need to check whether anything else in the project uses those helper classes before deciding whether they can be deleted. The sibling fragments need matching import and field-type changes, for example LiveData in place of J_2 and Lazy in place of C1.a_2.

For tests, I want to pin down a few things. Inflating the binding with each required child missing should fail with that child's id in the message, which proves the argument order is right. onDocSelected should produce a bundle with "docFileJson" and "bundle_change_to_print" set to true. onDocItemClick should produce "arg_doc_file" and "position_adapter". A RemoveFileEvent or UpdateDocFileEvent should touch exactly the matching position. Touching the adapter before restoreState should still raise an uninitialized-property error naming "adapter". Resolving viewModel should yield a DocumentViewModel2 without a ClassCastException.